Every chart adapter sets its value-label text size with a bare 10 (sometimes 10, sometimes 10f), and each one casts the chart's data to LineData, BarData or ScatterData before configuring it. The same magic number is repeated for every chart type in every adapter, so changing the label size means touching many places and risking drift. The casts also add noise and imports. I want every adapter to use one shared, named value-label size, with the redundant casts and their imports gone. Labels should still look exactly as they do now.

In this adapter, the line, bar, stacked bar, grouped bar and scatter branches all follow the same pattern. After `setData` and, where used, `setVisibleXRange`, they call `getData()`, cast the result to `LineData`, `BarData` or `ScatterData`, set the value text size to the literal 10, and install a `StandardValueFormatter`. The pie branch already calls `pieChart.getData().setValueTextSize(10)` with no cast. The other adapters I am touching, including `ViolenceDataAdapter`, `EndingChildMrgAdapter` and `StuntingDataAdapter`, repeat this with `10f`, except `ViolenceDataAdapter`'s pie branch, which passes `10`. The number is the same everywhere, but nothing ties the copies together.

The casts are probably unnecessary. The MPAndroidChart chart classes are generic over their data type, so `LineChart.getData()` should already return `LineData`, `BarChart.getData()` `BarData`, and `ScatterChart.getData()` `ScatterData`. `setValueTextSize` and `setValueFormatter` also sit on the shared `ChartData` base, so even a less specific return type would still compile. Removing the casts lets me drop the three data-class imports. Before removing them I need to check that nothing else in the file still uses those names.

For the size I will use `ChartConstants.GRAPH_VALUE_FONT_SIZE_10SP`. `ChartConstants` already holds the `CHART_TYPE_*` values that select each branch, so chart-wide settings are already kept there. I could add a private field in each adapter instead, but that would still leave one copy per adapter, and keeping the size consistent across adapters is the point. Since the name mentions 10 sp, I have to confirm the constant holds 10 as a float. Only then is this a pure refactor, with no change to label size on any chart. If its value differed, every chart in the app would change size at once.

One small edge is the int-versus-float split. This file and `ViolenceDataAdapter`'s pie branch pass `10`, and the other adapters pass `10f`. Both widen to the same float argument, so using one float constant removes the inconsistency without changing behaviour. The formatter calls stay the same apart from losing the cast. I am leaving `setVisibleXRange` values, bar widths and the `invalidate()` calls alone. Every branch keeps the same order, with `setData` before `getData()`, so `getData()` does not return null at that point.

The rest of the work is applying the same edit to every adapter with this pattern. That covers the line, pie, bar, stacked, grouped and scatter branches in each, and removing the now-unused imports. The constant has to exist in `ChartConstants` before any of these compile. I should also search the project for any remaining `setValueTextSize(10` calls so that no adapter keeps a stray literal.

Since this is meant to change nothing visible, a test should check equivalence. For each chart type an adapter binds, the data's value text size after binding should match the shared constant, which is 10 sp. The data should also carry a `StandardValueFormatter`. A plain compile check confirms the uncast `getData()` calls resolve to methods that accept these arguments. A quick look at one screen per adapter would confirm the labels have not changed size.